The serializable models' synthetic constructors report missing required fields by calling a helper on EatsSharingUtils, an unrelated sharing utility class. Missing-field errors should be raised the same way the kotlinx.serialization runtime itself raises them, consistently across every generated model.

Today ProductFeedbacksHeaderBlock's deserializing constructor checks the seen mask against 15, which covers four required fields. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, 15 and the serializer descriptor, then does "throw null" as a fallback. Routing this through a sharing utility class couples every model to an unrelated class. It also likely hides the library's proper MissingFieldException behind a custom wrapper. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I can swap the call directly and add the import.

I leave the "throw null" guard and the mask logic unchanged, so the control flow is the same. The same edit has to go into every other serializable class that uses the old helper, such as Bdui, WidgetRoot and IntroOffer. After that, it's worth checking whether EatsSharingUtils.throwMissingField has any callers left. A test should decode JSON that lacks a required field and expect the library's missing-field exception, naming the absent field.